The app-level charging tests cover creating and editing my charging stations, but nothing checks home charging reimbursement end to end. The flow that matters: an EV driver opens their own station from My charging stations, sees the station's tariff and a reimbursement switch for their car, turns it on, accepts the terms and saves. The backend should then record that car as reimbursed at that station, and reopening the station should show the switch already on. Without such a test, a regression in loading or saving reimbursement could go unnoticed. The test should also be runnable on its own, like the other charging tests.

Today the charging test class has a test that creates a station named "Garage" and checks that the stations API stores it with a charging speed of 11. It reaches My charging stations through the map tab, the settings FAB and the charging station entry of the titled list, then closes the onboarding tutorial. Nothing exercises the reimbursement part of the station form, the per-vehicle switch in the VBR vehicle settings item. I want a new test that signs in as the data file's EV driver, whose station "Carport" and car are the stations API's data, and walks the reimbursement flow end to end.

Navigation can copy the existing test: click the map tab, decline the permission prompt, open the settings FAB and the charging station layout, and close the tutorial. Then I open the listed station through its edit icon. I find the icon by looking for a view whose data binding is an ItemMyChargingStationBinding. For the switch, I look inside the MyChargingStationFormFragment's view for the ItemMyChargingStationVbrVehicleSettingsBinding and take its homeChargingHistoryActivation. Both need imports for those binding classes. I wrap each lookup in a small function and poll it with StartApp.await, because the list and the form fill in asynchronously. Matching on binding types is less fragile than matching ids by name or walking the view hierarchy by position.

Before I touch the switch, I want proof the form loaded real data: the tariff text from the stations API, looked up by EVSE. The decimal separator depends on locale, so I accept either "0.32" or "0,32". Then the switch must be shown and unchecked. Clicking it should bring up a confirmation alert. I wait for the accept button's string, press it, and then press the simple save button.

The assertion that counts is on the backend. The stations of the EV user, users[4], must be a single station whose "vbrVins" array is exactly the car's VIN. I add a companion constant EV_VIN, "W1K2060421A000005", next to the existing VIN so the expectation reads clearly. Which index holds the EV driver probably depends on the order of the data file's users, so that still needs a look against the data. optJSONArray covers the case where the field is absent before saving.

The second half checks that the switch's state comes from the API and not from stale UI. I wait until no MyChargingStationFormFragment is left after saving, open the station again with the same edit lookup, and wait for the switch to be checked. If I skipped waiting for the form to close, the edit lookup could hit the old form, or the switch check could read the old view. That would make the test pass for the wrong reason.

Finally, the other charging tests each have a one-test JVM wrapper built with OneTestRunner.Of, so I add one named for "homeChargingReimbursement" that points at this class. The test should pin down four things: the switch starts off, accepting the terms is required, the backend stores exactly this VIN, and a reopened form reflects the saved state. The local backend and its data also need to support the vbrVins field and the EV driver's station. That lives in other files.